The content-language dialog can show the wrong language list. Its cache key is fixed to whichever user was active when it was first read, so after switching accounts one user can see another's cached languages. The "diy" and KTV lists also share one cache entry, and the dialog entry point drops the requested type. Languages should be cached per current user and per list type.

Right now cacheKey is a top-level val. It is initialized once per process with UserManager.userId(), so after a logout and login the RxCache lookup still uses the first user's id. The cache-then-network transformer then emits that stale user's LanguageConfig before the network result arrives. A second problem is that loadLanguages picks getContentLanguage for "diy" and getKTVContentLanguage otherwise, yet both results are written under the same key. A cached "diy" list can therefore be shown first on the KTV dialog, and the other way round. A third problem is that showLanguageDialog takes a type but calls loadLanguages without it. Every dialog opened through that entry point falls back to the default "" and the KTV endpoint.

I turn cacheKey into a property with a getter, so the user id is read on every access. That is simpler than clearing or rebuilding a val on each user switch. At the call site I add a "_diy" suffix when type == "diy" and keep the plain key for everything else. Existing KTV cache entries stay valid under that plain key. I also pass type through from showLanguageDialog. A null type or "" still goes to the KTV endpoint and the plain key, as before. Tests should check that the key follows a user-id change between calls, that "diy" and other types get different keys, and that showLanguageDialog with "diy" reaches the diy endpoint.